The account screens still build their callbacks with helper classes that have unreadable names in unrelated packages, such as ui.semantics.O_2 and t0.M_2. This makes the account UI hard to follow. Those helpers should get descriptive names and live with the account UI code, so every screen that uses them reads clearly.

Right now ActionListLambda stores the chosen service id and the edited label through a `ui.semantics.O_2(state, 6)` setter. Each service button is wired with `t0.M_2(8, choose, service.id, null)`. The names say nothing about what they do: one writes a value into an `I.e0_2` holder, and the other is a screen action that passes a value to a callback. Other account screens use the same constructors, as does the custom-sites content that is moving into app.accounts.ui. So renaming them in only one place would leave the code inconsistent.

I'm switching this file to StoreValueLambda and ScreenAction. The constructor arguments, including the 6 and 8 selectors, stay exactly as they are, so behaviour shouldn't change. ModalSheetContent, AccountCards, ContentLambda and CustomSitesContent need the same update. A test should confirm that tapping a service still sets serviceId and that typing still updates the label.